The artwork extractor and several other classes trim and check strings with a project-local text helper, which duplicates what the Kotlin standard library already provides. Those callers should use the standard library's string functions instead, so there is one consistent set of string utilities across the app.

Right now ArtworkExtractor builds the base URL by calling Text.trimEnd on the token manager's base URL with '/' as the character to strip. It then goes on to read the access token for the artwork request. The same kind of local helper is used in other classes, such as AudioPlayerManager, TokenManager and the lyrics parsing. I want every one of these callers on kotlin.text.StringsKt rather than a mix of local wrappers. In this file the only change needed is the import plus the single trimEnd call, and trimEnd(CharSequence-like, char) should keep the same meaning: it strips trailing slashes only.

Where a call site used defaulted arguments, such as substringBeforeLast, split or contains, it now has to pass the missing value explicitly. That is why those callers elsewhere gain extra arguments. A test should pin down a few cases: a base URL with one or several trailing slashes ends up with none, a URL without a trailing slash is unchanged, and the id and token are still appended as before.